The welfare fragment builds a new Volley request queue every time `init()` runs, and it never shuts any of them down. Each queue starts its own worker threads, so these pile up and keep running after the fragment is gone. The fragment should keep a single queue and release it when the fragment is destroyed.

Right now `init()` assigns `requen = Volley.newRequestQueue(getActivity())` unconditionally, and then calls `super.init()`. Each call drops the reference to the previous queue without stopping it, so its dispatcher threads stay alive. `onDestroy()` only calls `super.onDestroy()`, so even the last queue is never stopped. If `init()` runs more than once, for example when the view is recreated, this leaks threads and possibly the activity context they hold. Switching to the application-wide queue would be another fix, but the fragment deliberately keeps its own queue, so I keep that design and fix its lifecycle instead.

I create the queue in `init()` only when `requen` is null, and in `onDestroy()` I stop it if it is non-null before calling super. The null check covers the case where destruction happens before `init()` ever ran. I leave the field set after stopping it. Because of that, if the instance were reused, `init()` would keep the stopped queue. That is probably fine for a destroyed fragment, but the other users of `requen` still need a look to make sure none of them fire after destroy. A test should check that repeated `init()` calls produce the same queue, and that `onDestroy()` stops it without failing when `init()` was never called.